On the login screen, tapping either flag (the language flag or the telephone country flag) quickly more than once tries to show the country chooser dialog again while it is already showing, which can crash the app. Repeated taps should simply leave the one open dialog in place.

Right now both click listeners in LogInFragment log "Clicked flag" and call show() on a reused dialog fragment instance, languageFragment or languageFragmentForTel, with the fragment manager and a tag. Nothing checks whether that instance is already attached. Because show() only queues a transaction, a second tap before it runs calls show() again on the same instance, and adding an already-added fragment is probably what fails. So I check isAdded() first and return early if it is true. I also call executePendingTransactions() right after show(), so that isAdded() is already true by the time a second tap arrives.

I could look up the fragment by tag with findFragmentByTag instead. But the instance is a field that is reused anyway, so isAdded() is the more direct check. Both listeners need the same guard. A test should tap each flag twice quickly, then check that exactly one dialog is shown and that there is no crash, and also that the dialog can be opened again after it is dismissed.